ViewPagerActivity keeps the image paths it gets from the launching intent in a local variable named just `s`. Readers cannot tell what it holds. It should be renamed so its purpose is obvious, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In onCreate, the activity reads the "img" extra, casts it to ArrayList<String>, and turns it into a String array stored in `s`. The only other use of `s` is where it is passed to PhotoPagerAdapter together with the activity. A one-letter name gives no hint that the array holds the pictures the pager displays. The adapter is most likely handed URLs or file paths, so I am naming it `imageUrls`.

This is a pure rename of a local variable. The cast, the "position" extra, the page margin and the setCurrentItem call stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. There is also no new behaviour to test beyond checking that the pager still opens on the chosen image and pages through the same list. The other renames being made alongside this one, such as openID to idToken and friendAdapter to menuAdapter, follow the same reasoning.